On the reserve-a-foreman contact form, tapping the submit button shows a progress dialog and then asks for the phone-state permission. If the user refuses, the dialog stays up and the screen looks frozen. When the permission is denied, the dialog should go away so the user can carry on or try again.

When the reserve_next case passes checkPhoneAndPwd, it shows mProgressDialog and then goes through the generated permissions dispatcher. The only code that hides the dialog is the opportunity and login-failure handlers. Those probably run only after the @NeedsPermission method has started the request, so a denial runs neither method and nothing closes the dialog. onRequestPermissionsResult already hands off to LoginForReserveLeaderActivityPermissionsDispatcher. The simplest fix is to check grantResults right after that hand-off with PermissionUtils.verifyPermissions and hide the dialog on refusal. That avoids adding an @OnPermissionDenied method and keeps the fix inside the callback the activity already overrides. I'll also extend the comment by reserve_next to list this new way the dialog gets closed.

The design activity has the same flow and needs the same handling. It doesn't override the callback yet, so it needs a new override there. A test should fill in the form, tap submit, deliver a PERMISSION_DENIED result for the last requested code, and assert the latest dialog isn't showing. For the design screen, the test should also check that a later grant still goes through to the booking confirmation.